The user detail screen has two faults. When the function is set but the company is empty, the detail line shows a dangling comma, as in "CTO, ". The background load of a user's record can also crash if the fragment is no longer attached by the time the load runs. The detail line should read cleanly for any combination of function and company. The load should quietly yield no data when the fragment is gone, never crash.

In the AsyncTask's doInBackground, the code checks that activityRef.get() is non-null and then calls activityRef.get() again and calls getContext() on the result. Between the check and the use, the weak reference can clear. getContext() can also return null for a detached fragment. Either case throws a NullPointerException on the background thread. I'll read the reference once into a local, take its context once, and return null if either is missing. The comment already says binding treats null as "no data", so that path is expected. Null-checking only the fragment would still leave the getContext() case open.

In the detail binding, the ", " is appended right after the function whether or not a company follows. I'll move the separator to the company branch and add it only when the builder is already non-empty. That covers all four cases: both fields give "function, company", function alone gives "function", company alone gives "company", and neither gives an empty string. I'll update the comment to match. Tests should pin down those four cases. A test should also check that doInBackground returns null, without throwing, for a cleared reference or a detached fragment.